When a UPI screen in the payment kit hands an action to the host app, it is always told the action was handled, even when the app's click handler ignores it or no handler is registered. The screen then never falls back to its own handling. The kit should learn whether the host really took the action, so the UPI screen can deal with whatever the app does not.

Today `UpiUtils.handleActionItem` calls `communicator.resolveActionItemData(activity, action)` and returns true as soon as there is an activity and a communicator. In the app, `PaymentSdkCommunicatorImpl.resolveActionItemData` passes the action to `CommonsHandlerRegistry.getClickActionHandler(AppKit.TAG)?.handleClickAction(...)` and drops the result. So "true" only means a host exists, not that it acted. The interface method returns nothing, and changing its signature would touch every implementer and caller. Instead I can use the `handleActionSource: ActionSourceData?` parameter the method already takes. The kit passes a small `fun interface HostResolution : ActionSourceData` with `onResolved(handled)`. The app checks for it with a safe cast and reports back.

On the app side I treat a missing handler as not handled: a null `handleClickAction` result compared with `== true` becomes false. Callers that pass some other source, or none, see no change. The kit's value is right only if the host answers before it returns. A host that never calls `onResolved`, or answers later, leaves the value false, so that path needs a check. A test should confirm three things: `handleActionItem` returns false when the registered handler declines or is absent, true when it accepts, and other `ActionSourceData` values still go through unchanged.